In the account menu, the contact ("Hilfe & Kontakt") button does nothing when tapped, because no click handler is wired up. Tapping it should open the shop's help page in the in-app web browser, so users can reach support from their account.

In MyAccountFragment, the infoSheetButton gets translated, but its click listener is commented out. The comment says the listener kind for the contact page, internalbrowser.b_2 with kind 2, was held out of the build because that kind calls navigation.NavigationUtils, which no file holds, and its other kinds call the payment SDK's browser dialog and the login screen. The downloads button next to it already uses the same positional-integer listener pattern through c_2(this, 1). So the fix is to enable b_2(this, 2) on infoSheetButton instead of writing a new handler. First, its dependencies have to actually exist and compile. Those are probably in the files I am changing alongside this one, and I still need to check them.

AccountTabTest should pin down the behaviour end to end. After the account menu appears, a click on infoSheetButton should bring the main activity to a BrowserFragment. Its url should equal the test server's baseUrl() plus "help". That checks both the navigation and the URL the listener builds.